A few spots in AnimetsuProvider carry needless temporaries: a page range held in a variable just to loop over it, and a normalized string built into a mutable var and then returned. Tidy these so the code reads directly, with no change in behavior.

In the search pagination, pagesToFetch holds 1..lastPage and is used only as the range of the labeled pages@ loop. In normalizeForLev, a var res receives the result of the chained replacements, trim and lowercase, and is then returned unchanged. Neither temporary adds meaning, and the var suggests a later mutation that never happens. I'll put the range inline in the for header and have normalizeForLev return the chain directly. The pages@ label stays, since the loop body probably breaks or continues by it. The regexes, their order, and the existing comments on page URL cutting and on lowercase ordinal suffixes stay exactly as they are.

Evaluation order does not change. The range is still built once before the loop, and the chain still runs left to right, so no edge case shifts, including lastPage below 1 giving an empty loop. Any test should confirm the output is identical. For example, "Title (TV) 2nd Season" still normalizes to "title2", and a multi-page search still fetches each page once.